When the login fragment resumes, the action it runs clears the header login and hides the loading indicator, then dismisses a dialog. Users who need the offline notice never see it. The resume action should end by showing the offline/network dialog in its parent instead. The action should also use the standard Kotlin function and unit types, like the other actions in this package.

Today FragmentResumeAction.invoke clears the header login, hides loading, and then calls getInstance on the dialog factory's companion and immediately calls dismiss on the result. So the last step closes a dialog rather than presenting one. That contradicts what this step is meant to do, which is to tell the user they are offline. It also reads a ZERO_FLAG value it never uses. The fix is to ask the network dialog factory in app.dialog.network for a new instance for this fragment, with null as the second argument, and call showInParent. I keep the order: clear header, hide loading, then show. I drop the unused flag read.

The sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should too. That means extending Lambda<Unit>, implementing Function0<Unit>, and returning Unit.INSTANCE from a Unit-typed invoke. Callers that relied on the old Object return probably still compile, but they need a look. A test should check that resume calls clearHeaderLogin and hideLoading before the dialog is shown, and that the dialog is shown rather than dismissed.